The language screen passes its layout to setContentView as a raw numeric resource ID. It also imports BaseActivity from a package that has moved. The screen should build against the relocated base activity and refer to its layout by name, so the reference stays valid when resources are renumbered.

LangActivity currently extends BaseActivity imported from `base`. In onCreate it calls setContentView(2131623986), a hard-coded integer. That value is only meaningful for one particular build of the generated R class. Once resources are added or reordered, it can point at the wrong layout or at nothing at all. The base activity now lives under `ui.base`, alongside the new BaseWebViewActivity and PrivacyActivity that import it there. The sibling screens (LicenseActivity, ChatPrivacyActivity, FcmSettingsActivity, BibleSearchActivity) are getting the same two fixes, so this screen should match them.

I am switching the import to ui.base.BaseActivity and using R.layout.activity_lang, which I assume is the layout that integer referred to. I still need to confirm that the layout exists and contains R.id.rv_list, since the adapter is attached to it. Nothing else in the class needs to change. A simple launch test should inflate the activity and assert that the RecyclerView is found and has an adapter.